The code that loads the "speed up lightning" video goes through helper calls on `org.jetbrains.compose.resources.c_2`: `c_2.c`, `c_2.a()` and `c_2.d`. From a call site you can't tell what any of them does. The comments next to them describe the lookup order using those same opaque names. The resource helper should be usable under names that say what each call does: checking whether a file exists, getting the class loader, and raising the missing-resource error. The lookup behaviour must stay exactly the same.

The lookup in `o1_2` tries three sources in a fixed order. First it checks the context's assets, passing null when there is no context. Next it checks the AssetManager from `a_2.b()`, which stays null if that call throws NoClassDefFoundError. Last it asks the class loader for the resource URL. If that URL is null, it calls the missing-resource routine and ends in `throw null`. The three helpers are called `c_2.c`, `c_2.a` and `c_2.d`, so a reader has to open `c_2` to learn that one is an existence check, one returns a class loader, and one throws. The comments repeat those names, so they don't help either.

I'm renaming the helper to `ResourceFiles`, with `hasFile`, `getClassLoader` and `throwMissingResourceException`. I'm not adding wrapper methods beside the old ones. Two sets of names for the same calls would leave call sites inconsistent and leave the old names around to be used again. The argument lists stay as they are, including the null manager and null assets cases. Those must keep reaching `hasFile` exactly as they reached `c_2.c`. I'm updating the comments to the new names so they describe the real calls.

The helper class itself has to be renamed, and every other caller of `c_2` needs updating too. There are probably other generated resource accessors that use the same three calls, and I still need to search for them. `throw null` after the missing-resource call stays as it is. A test should confirm that a file present in assets resolves from there. It should also confirm that a missing file still raises the missing-resource exception with the same path.